A local playlist's songs can't be reordered from the app. An editor component for the song order exists, but nothing reaches it. The root navigator has no destination for it, no screen renders it, and the playlist page has no entry point to it. Users should be able to open a local playlist, go to an order page, drag songs into a new order, and confirm. The new order should then be stored and the playlist page should show it. Without this, playlist order is fixed at insertion.

The root component's Configuration sealed class has destinations for playlists, collections, favorites and settings, but none for reordering a playlist. QueueComponent2 already loads a playlist's entries, keeps a key per row, moves songs with moveSong, and stores the result with persist. Today the only thing that reaches it is a test that builds it by hand with its own lifecycle. I want it to be a real page in the root stack, so back navigation, lifecycle and rendering all come from the same machinery as every other page.

The plan is to add a serializable Configuration.PlaylistOrder that carries only playlistId. The component reloads everything else from the repository, so that one id is enough to restore the page. I also add a RootChild.PlaylistOrderChild wrapping QueueComponent2, and a branch in the child factory that builds it with the root as host plus the child context. I considered reusing PlaylistChild with a mode flag, but the order editor is a separate component with its own state, so it should be its own child type. The renderer needs a matching branch that shows QueueScreen, and the playlist detail screen needs an order action that appears only when the page is not in editing mode.

To confirm, onDone has to wait for persist to finish before the playlist page reloads and this page closes. Otherwise the reload could read the old order. The test should open the playlist page and trigger the order action, then check that the active child is PlaylistOrderChild. It should move a row and confirm that the keys travel with their songs. Last, it should call onDone and check three things: the stack returns to PlaylistChild, the stored track ids are in the new order, and the playlist page shows that order.